Many methods on the `ServiceCallbacks` interface, and the `AccountManager` helper that calls one of them, are named for things they don't do. `setEnabled` loads the signed-in user. `recordEvent` shows the invite-accept dialog. `setSubscribed` reports whether the socket connected. `setTimestamp` opens a new canvas. `setLastSync` flattens layers. `hasPurchases` checks whether the nickname dialog is open. This makes the account and sync flow hard to follow and easy to misuse. Each callback, and the helper, should be named for what it actually does, with no change in behaviour.

Today `AccountManager` reports events to the activity through callbacks whose names are misleading. The activity's log tags already say what really happens. `setEnabled` logs "Main - LoadUser", and `setSubscribed` logs "Main - ConnectionMade". `hasPurchases` only looks up the "nickname" fragment. The static `saveSession` saves nothing; its own comment says the activity loads the user's contacts, links and purchases. The interface declares `recordEvent` with parameters called string, connectionInvite, title and uid. The caller in `handlePendingInvite` actually passes email, uid, shard and an elapsed time, which matches the implementation's inviteName, inviteUid, inviteShard and timeSpent. In the event switch, case 2 forwards a drawing number plus width and height, and case 6 forwards a drawing number only.

I'll rename these to match their behaviour:
- `setEnabled` becomes `loadUser`.
- `recordEvent` becomes `showAcceptDialog`.
- `setSubscribed` becomes `onConnectionMade`.
- `setTimestamp` becomes `onNewCanvas`.
- `setLastSync` becomes `finalizeFlattenLayers`.
- `hasPurchases` becomes `isNicknameDialogOpen`.
- The static helper becomes `loadUser`.

I'll also correct the parameter names in the interface. I'm renaming rather than adding new methods alongside the old ones, because deprecated duplicates would keep the confusion alive. The static `AccountManager.loadUser(AccountManager)` and the callback `loadUser(boolean)` are on different types, so their signatures don't clash.

Every caller and implementer has to move together. That means `AccountManager`, `AuthStateListener` (which calls both `saveSession` and `hasPurchases`) and `MainActivity`. Any other `ServiceCallbacks` implementations, such as test fakes, probably exist and still need checking. Behaviour must not change, so a test should use a fake callbacks object to pin down the routing:
- Event case 2 calls `onNewCanvas` with "w" and "h".
- Event case 6 calls `finalizeFlattenLayers` with the drawing number.
- `handlePendingInvite` passes its arguments in email, uid, shard, elapsed order.
- `notifyUserChanged` calls `loadUser(true)`.